A few spots in the media downloader are harder to read than they need to be. The download progress field starts at zero through a pointless cast. The success callback calls its first parameter just `i`. The thumbnail sizing code calls its value "simpleSize" when it holds a sample size. Tidy these so the code reads clearly, with no change in behavior.

In the download handler, `lastProgress` is a double set with `(double) 0`. A plain `0` widens to a double on its own, so the cast adds nothing. `onSuccess` takes `int i` as its first parameter. That parameter is the HTTP status code, so the name hides its meaning. The body shown here does not read it, so renaming it only changes the signature's documentation value. Any override or use inside the method would still need a quick look. In the thumbnail path, the result of `ImageUtils.calculateSampleSize(options, 150)` is stored as `simpleSize`, which looks like a typo for "sampleSize". It is then used to divide `outWidth` and `outHeight`.

I'll rename the locals and the parameter and drop the cast. A cleanup this small calls for nothing wider. Parameter names are not part of a Java override signature, so the `@Override` still matches. The renamed variable stays local to its method, so nothing else has to change. Behavior is identical, so existing tests should pass as they are. If there is a thumbnail-size test, the computed width and height should be unchanged.